When both camera and storage permissions are requested in ShowActivity, only the first result is checked. If the user grants the camera but refuses storage, the album still opens without access to pictures. The album should open only when every requested permission is granted. Otherwise the user should get the existing refusal message.

In onRequestPermissionsResult for TAKE_PHOTO_REQUEST_CODE, the code tests only grantResults[0]. The comment says that entry is CAMERA when both permissions were requested. So refusing READ_EXTERNAL_STORAGE while allowing the camera goes unnoticed, and the code starts the album flow, which reads images it has no right to. The fix is to treat the result as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. I loop over all entries instead of indexing by the position of READ_EXTERNAL_STORAGE, so the check holds whether one permission or both were asked. The empty-array case, such as a cancelled dialog, still counts as refused.

ReleaseModelActivity has the same first-entry check and needs the same loop. A test should refuse only storage and confirm that both screens show "此功能需要授予访问读取相册的权限" and stay on the current activity. That needs the test driver to be able to deny chosen permissions instead of granting everything.